Several Robolectric tests each repeat the same inline steps to find a dialog button by its text, click it and idle the looper, and to start the page an activity just opened. The copies drift between tests. Tests should share one common way to press a dialog button and open pages, so they stay short and consistent.

In this blur test, Cancel is pressed by hand. It takes the latest dialog from ShadowDialog, collects views whose text matches "Cancel" into an ArrayList with findViewsWithText, clicks the first one and calls idle(). VotePageTest already has a static clickDialogButton that does the same thing and also idles before looking. SignInCancelTest repeats the steps again for "OK" and then builds the next ContainerActivity from shadowOf(host).getNextStartedActivity(). Each test keeps its own copy. I am moving these helpers into AppTestBase, since every test already extends it. That way the behaviour, idling before and after the click, is defined once. Keeping the helpers in VotePageTest would leave other tests calling into an unrelated test class.

Here the change is small. I replace the four lines with clickDialogButton("Cancel") and drop the now-unused ArrayList import. The local dialog variable stays, because the test still asserts that it is no longer showing. The extra idle before the click should be harmless, since the dialog is already up. The test should still pin down that the cancel callback fired, the dialog closed, and the decor's foreground blur is null.